The colour-select sheet's shade strip does not work. The global layout listener that sizes the strip's padding and restores the saved position still refers to binding views and a helper that the fragment's layout does not have. It needs to use the actual scroll container, content view and colour strip. Then the strip centres correctly when the sheet opens and returns to the shade picked earlier.

Right now LayoutSizeListener reads the height of binding.scrollView and pads binding.contentView. It converts the saved position through binding.positionHelper.getOffset using the fragment's savedScrollY field. ScrollableFragment's binding exposes none of these. It has colorScaleBgScroll, which is also the view the listener is registered on, and colorLinearView, which already converts a fraction to pixels. The fragment is gaining a public binding, a savedScrollY getter backed by brightness, an onScrolled that forwards to selectPaletteIndex, and a SCROLL_FLAG constant. So the listener should measure and scroll colorScaleBgScroll, pad colorScaleBgContent, and get the offset from colorLinearView.fractionToPixels(getSavedScrollY()). fractionToPixels stops being internal so this Java class can call it. I reuse that conversion rather than keep a separate position helper, so the strip has one definition of how a fraction maps to pixels.

The guard stays as it is. It skips a zero height before the first layout and returns early when the height equals the one stored in the IntRef, so the padding change cannot trigger an endless relayout. The padding formula stays as well: half the height minus 6dp, top and bottom. The fragment now passes a Ref.IntRef instead of Counter, which matches the listener's element field. A test should check that after the first non-zero layout the content padding is half the scroll height minus 6dp, and that scrollY equals fractionToPixels(brightness). It should also check that a second layout at the same height changes nothing.